The search results screen keeps the incoming search term in a field called `tagId`, but that value is the tag's name, not an identifier. It is URL-encoded into the search request and shown in the "no pictures for tag" message. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, and behaviour should stay exactly the same.

In `SearchPicActivity`, `onCreate` reads the "tagId" extra into the `tagId` field. That field is then used in two places. One is the `no_pic_tag` toast, formatted into the string shown when `searchList.getSearches()` is empty. The other is the search URL, where it is passed through `URLEncoder.encode` as the `tag` parameter. Both uses treat the value as human-readable text that the user searched for, not a numeric or opaque id. So the field name misleads anyone reading the class. I want to rename the field to `tagName` and update its three uses.

I keep the intent extra key "tagId" as it is. Renaming the key would mean changing every caller that starts this activity, and this work is meant to be a local readability fix with no change in behaviour. That leaves a slight mismatch between the key and the field, which I accept. The callers probably put the search text under that key, though that still needs a look. Nothing outside the class refers to the private field, so no other code has to change. A test should confirm the value passed as "tagId" still shows up encoded in the request's `tag` parameter and in the empty-result toast. It should include a non-ASCII tag so the utf-8 encoding is covered.